Refreshing the cached trust-list model never succeeds once the model directory holds files: update() just returns false and nothing is reloaded. The trust-list source address is also fixed in code, so a mirror or test list can't be used without rebuilding. Updates should work, and the source should be configurable.

Right now clear() builds a File for TSL_MODEL_DIR and calls dir.delete() inside a synchronized block. File.delete refuses to remove a non-empty directory. So whenever the model has been saved, clear() returns false and update() bails out without saving. The javadoc even documents this as expected behaviour. I'll delete the directory's entries first and then the directory. listFiles() returns null when the directory is missing or can't be read, so I guard for that. I only go one level deep, which assumes the model is stored flat; whoever writes the directory probably needs a check. A test should save a model, call update(), and expect true.

For LOTL_URL I read System.getProperty("lotl.url") and fall back to the current EU address. A system property doesn't need a new config file, and users can pass it with -D. Because the field is an instance field set when the object is built, the property has to be set before the singleton is created.